The geofence zone message's builder code calls its nested point and tile-index builders through one-off method names such as mergeFromPoint, buildPartialMessage and buildChecked. These differ from message to message and from the standard protobuf-lite builder API. Callers and the generated-style code should instead use the usual mergeFrom, build and buildPartial calls, typed to the concrete message, across all message classes. Consistent, conventional builder calls make the messages easier to maintain and to move to the stock runtime. Parsing and building must behave exactly as they do now.

In the zone message's builder, the nested point goes through a merge helper named for that one message. When parsing tag 26, the existing center is merged into a fresh PBGeofencePoint builder with mergeFromPoint, and the result is stored with buildPartialMessage. Tags 34 and 50 build points and tile indexes the same way and append them, so repeated points keep their wire order. The builder-taking overloads of setCenter, setPoints, addPoints, setTileIndexes and addTileIndexes call buildChecked. The center merge path uses newBuilder(center_).mergeFromPoint(value).buildPartialMessage().

The cause is that the builders have no common typed contract. Other message classes have each grown their own spellings: mergeFromMessage, mergeContent, buildPartialImpl, buildUnchecked, newBuilderFrom. Those builders extend the raw GeneratedMessageLite.Builder, where build and buildPartial return plain MessageLite. That is probably why callers reached for concrete-typed helpers in the first place. Now that the builders in the related files extend GeneratedMessageLite.Builder parameterised with the message and builder types, build and buildPartial return the concrete message. The standard names can then be used directly, with no casts.

I could keep the helpers and merely add typed overloads, or cast the MessageLite results at each call site. Neither removes the inconsistency, and casts would hide type errors until run time. Where the related builders show it, build() delegates to buildChecked() and buildPartial() delegates to buildUnchecked(). So switching to build and buildPartial keeps the current semantics exactly. The builder overloads still fail on an incomplete nested message, and the parse path still defers required-field checks to buildParsed once the whole message has been read.

The edge cases to keep are these. A repeated center field merges into the earlier center rather than replacing it, because of the hasCenter() guard. The center merge in the value setter applies only when the presence bit 0x00000004 is set and center_ is not the default instance; otherwise the value is taken as is. The indexed addPoints and addTileIndexes insert at the given position, and the set variants replace in place. None of these conditions change; only the method names on the nested builders do.

For this to compile, PBGeofencePoint and PBGeofenceTileIndex probably need the same builder treatment as the other messages. That means a parameterised superclass, a mergeFrom that takes the concrete message type, and build and buildPartial returning the concrete type. I still need to check those builders. I also need to search the project for any remaining callers of mergeFromPoint, buildPartialMessage or buildChecked, as well as the other one-off names, so none are left pointing at helpers that may be renamed or made private.

Tests should pin down several behaviours. Parsing a zone with two center occurrences yields the merged point. Points and tile indexes come back in wire order. A nested point missing a required field does not throw during parsing, and the failure surfaces from buildParsed. setCenter with an incomplete point builder throws. addPoints at an index inserts at that index. A round trip of a fully populated zone serialises to the same bytes as before.